The "Me" tab's purchased-content section shows six count tiles ("我听", "我问" … "小班"), and the settings screen has a toolbar title. Today the tiles are not reliably filled with numbers from the account's profile, and the settings toolbar may not read "设置". Both should show correctly so users see their real totals and a clear screen title.

The existing MeJobsTest already checks that the "已购内容" row holds a recycler_view_account_info with six children and a "精品课" tile. It never checks what text_view_item_count shows. In the about-from-settings test it checks the adapter has two rows but not the toolbar title. So the test cannot catch a tile left empty or showing placeholder text, or a settings page whose toolbar_title is blank. The fix is probably to bind each count from the account profile data and set the settings title. The matching files still need a look before I change them.

For the test, I'll read each of the six children of the counts list and require its text_view_item_count to match one or more digits. A value of zero passes, but empty or non-numeric text fails. Where a tile fails, the message dumps texts(count) so the broken tile is easy to spot. In the settings test I'll assert that toolbar_title on the SettingsFragment reads "设置" before checking the row count.